ValidatingPanel's trace checks in validate() and waitForValidate() compare against the bare number 33. A reader can't tell which trace category that is, and the code silently breaks if the category's numbering changes. The checks should refer to the named synchronization trace level, so the intent is clear and stays consistent with the rest of the logging.

Right now validate() and waitForValidate() each call jiLogManager.isTrace(33) twice: once before entering the synchronized(this) block and once inside it. The logged messages talk about validation in progress, waiting, and completion, all of which concern the monitor on this panel. So the level is meant to be the synchronization trace category. I'm using jiLogManager.TRACE_SYNCHRONIZED instead of the literal. I'm assuming that constant already exists with the value 33, since no other file is touched; I still need to check that.

A local constant in ValidatingPanel would also remove the magic number, but it would duplicate the definition, and a renumbering could still be missed. Pointing at the log manager's own name keeps one source of truth. The behaviour should be identical: the same four messages, the same log sources (logSource in validate(), null in waitForValidate()), and the same locking. A test would enable only the synchronized trace level and assert that those messages appear. Other places may still pass 33 directly and are worth a search.